The connectivity manager tracks network state with bare integers: 1 for disconnected, 2 for Wi-Fi and 3 for any other connected network. Only comments explain the meaning. Callers of the public getNetworkType() have to know these numbers, and the switch that picks between starting, restarting and stopping the network is hard to read and easy to get wrong. The same kind of unexplained number also appears for log levels, Android API levels and the wake-up alarm interval elsewhere in the SDK. Network types should use the SDK's named values, with unchanged behaviour.

Right now mPrevConnectionType and mCurrentConnectionType both start at 1. A comment explains the encoding: 1 = disconnected, 2 = wifi, 3 = cellular. getNetworkType() returns 1 when mConnectivityManager is null or there is no connected active network. It returns 2 when the active network's type is TYPE_WIFI and 3 for every other connected type, so "3" covers more than cellular. The change handler switches on that value. On 1 it calls stopNetwork(). On 2 or 3 it calls startNetwork() if the previous type was 1, and otherwise treats the event as a change.

The literals are the whole problem. There is no logic bug. The meaning is carried only by comments, and getNetworkType() is public, so the numbers leak to callers. I want every literal replaced with the SDK's network type constants: NETWORK_NONE, NETWORK_WIFI and NETWORK_3G on SDKNetworkTypes, imported from the api models package. I am choosing these over a private set of constants local to this class because the returned value is part of the public surface. Callers should compare against the same names the SDK exposes. The Javadoc on getNetworkType() also needs rewording around the names. It must keep the note that NETWORK_3G means "any other connected type", not only cellular.

There are two edge cases. First, switch cases need compile-time constants, so the SDKNetworkTypes fields must be static final ints. Second, I still need to check that their values are 1, 2 and 3. If they are not, anything that stores or compares the raw numbers would change behaviour, including code outside this class that reads getNetworkType(). Keeping the same numbers makes this a pure readability change.

The same cleanup goes across the project where the meaning is known. mWakeupTime moves from 90 to SDKConstants.SEND_WAKEUP_ALARM_EVERY_SECONDS in both VoipService classes, and I need to confirm that constant is 90. The SDK_INT comparisons use Build.VERSION_CODES.GINGERBREAD_MR1 and O in place of 10 and 26. The clients' default log level and range check use SDKLogger.LOG_LEVEL_WARN, LOG_LEVEL_OFF and LOG_LEVEL_ALL, which must equal 2, 0 and 6. A test should pin getNetworkType() to NETWORK_NONE with no connectivity manager or no connected network, NETWORK_WIFI for Wi-Fi, and NETWORK_3G for a non-Wi-Fi connection. It should also check that moving from none to Wi-Fi starts the network, that Wi-Fi to cellular takes the change path, and that losing the network stops it.